The codebase returns and holds the unit value through an unclearly named alias, F2.B_2.a, rather than the standard Kotlin Unit. This happens in the database callables, the composable lambdas and the screen content classes. The alias hides what the value is, and it does not match what Kotlin callers expect. Every place that returns or stores this unit value should use kotlin.Unit.INSTANCE, so the code reads plainly and stays consistent across the project.

In DatabaseCallable, call() switches on a kind. Cases 0, 1, 2, 4, 5 and 6 each run their work in try/finally blocks, which end with db.k() or statement.c(bound), and then return B_2.a, imported from F2. Case 3 returns a String or null, and the default path returns a Boolean. The Javadoc still describes the unit return as B_2.a. The alias is the only thing wrong here. The value is Kotlin's Unit singleton under an unclear name, so I change the import to kotlin.Unit, return Unit.INSTANCE in those six cases, and reword the Javadoc to match. I leave the control flow, the finally blocks and the casts to VelroDatabase_Impl alone. The return type is Object, so callers see no signature change.

I could wrap or re-export the alias, but that keeps the unclear name in place. A straight substitution is simpler, and it has to be applied everywhere at once: BookingWriter, the composable lambdas that return or cache a local unit, and any other files still importing F2.B_2. Anything that compares by identity depends on the two being the same object, so I still need to check that nothing treats B_2.a as distinct from Unit.INSTANCE. A test should call DatabaseCallable with each unit-returning kind and assert the result is exactly Unit.INSTANCE. It should also check that kind 3 still returns a String or null and that other kinds still return a Boolean.